The web navigation handler hands implementers raw request, error and response objects for every resource load. The screen gets no way to receive page events, decide on URLs about to load, answer file-chooser requests or close a web view left empty. Screens need those hooks, and page setup must accept a missing web view.

Today `onLoadResource` on `WebNavigationHandler` takes the view, the `LinkSource`, an optional request, a non-null `ResourceError`, an optional response and an optional `ResourceCallback`. That is a low-level snapshot that leaves the screen no way to answer. `onPageSetup` demands a non-null `WebView`, yet the fragments read the web view through a nullable `webView` property, so requiring non-null there does not fit. I am replacing the snapshot parameters with four callbacks: page results, URL loading, file chooser and closing an empty web view. This matches what `WebViewListener` takes from the screen and what it feeds the chrome and page clients. `UrlLoadingCallback` is a plain typealias that returns true when the caller handled the URL.

I prefer callbacks over adding more nullable parameters. Events like the file chooser and the URL decision need an answer, and the empty-view close has to reach the screen. `PageResultCallback`, `FileChooserCallback` and `CloseEmptyWebViewCallback` probably still need defining or checking. Every implementer and caller of the interface has to follow the new signatures. `onPageSetup` implementations must handle a null view. Tests should check three things: a URL the screen claims returns true, a failing app link on a blank view triggers the close, and setup with no view does not crash.